When I open a partner's chat space from the Universe tab's Discovery page, the chat screen appears but I am not actually a member of that space. The owner's messages never arrive in the chat, and what I type never reaches the owner. Opening a space from Discovery should leave me joined to it, the same way following the space's link does. After that, texts from the owner should show up in the chat and my replies should reach them. Without this, Discovery is a dead end: it lets people find spaces they cannot take part in.

handleCommunityInviteLink takes the contact's spaceLink, fetches the real community contact with fetchCommunityContact, and then moves to the main dispatcher to open it. Nothing on that path registers the space as joined, so the chat opens while membership is still missing. The link form elsewhere probably does join through UniverseCommunityRepository.addCommunityByLink. That would explain why spaces reached by link work while spaces tapped in Discovery stay silent in both directions.

My fix is to call UniverseCommunityRepository.addCommunityByLink(fullLink) in that coroutine, after the real contact resolves and before switching to the main thread, so the join finishes before the chat is shown. I guard it with isSpace(contact.gender) because this handler probably also serves community contacts that are not chat spaces, and those should not be auto-joined. I prefer this to adding a separate join step in the Discovery fragment's click handler, because every route into this function then behaves like the link form. Two edge cases are already handled: if the fetch returns null, the early return skips the join, and if the process has been killed, the check before it bails out. Whether addCommunityByLink is harmless for a space I already belong to still needs a look, since reopening a joined space goes through this same path.

The test class already covers the Yours page. I am adding a second case. The partner creates "Hikers" through osnCommunityCreate. Then I select the Universe tab, tap "Discovery", wait until "Hikers" shows, and tap it. Next I wait for a ChatActivity to open and for isFirstLoad to become false. The partner then sends "Trail opens at six" with osnChatSendText, and the test checks that the returned value is positive and that the text appears in the chat. Finally I type "I will bring water" into et_msg_input_text, tap iv_msg_input_send, and poll the partner's osnChatGetHistory, decoded as UTF-8, until it contains that text.

This test pins down membership in both directions: delivery from the owner to me, and from me to the owner. Each wait has a bound of 5 to 10 seconds, so a regression shows up as a timeout rather than a hang. I also update the class doc comment to describe the new scenario.